The bank card number field puts a space after every four digits, but editing it misbehaves. When the cursor sits right after a space and the user presses backspace, nothing seems to happen: the space comes straight back and no digit is removed. Any edit also leaves the cursor in the wrong place instead of where the user was typing. Backspace should remove the digit before the space, and the cursor should stay after the same number of digits, so that editing a card number mid-string works.

Right now `afterTextChanged` strips every space, regroups the digits in fours and replaces the whole Editable. It never sets the selection afterwards, so the cursor ends up wherever the full replace leaves it, not where the user was editing. Backspacing over a space removes only the space. The digit string is then unchanged, so the regrouping puts the space straight back and the key looks dead. The stripping and grouping cannot tell that the user meant to delete something, so I have to detect it earlier. In `beforeTextChanged` I'll record the index when exactly one character is being removed (count 1, after 0) and that character is a space. In `afterTextChanged` I'll then also drop the character before that index and put the cursor there. I chose this over skipping the reformat on that deletion, because that would leave the grouping broken.

To place the cursor, I'll count the digits to the left of `getSelectionEnd()`, or of the adjusted cursor when a space was deleted. After the replace I map that count back as digits plus `(digits - 1) / 4` spaces. With zero digits, Java's integer division gives 0, so position 0 still works. A negative selection means there is no cursor, and I skip the step. Because the index check requires more than 0, a space at index 0 is never treated this way, and formatted text never starts with a space anyway. The test should type "62220212", put the cursor at 5 just past the space, send DEL, and expect "6220 212" with the selection at 3.